The Robolectric test classes each extend one of several per-area base classes: SettingsTestSupport, UserDataTest and MainTestSupport. Setup logic is probably repeated across those bases, and a new test has no obvious parent to pick. All tests should share one common base in the top-level test package so setup lives in a single place.

Right now ChannelsTest, and its siblings PlaceChoiceTest, SettingsScreensTest, OperatorChoiceTest, SetupWizardTest and RoomsTest, extend SettingsTestSupport. TrackTest, MainUserTest, CommentSendTest, FavouriteChannelTest and RemindTest extend UserDataTest. ProgramIntroActivityTest extends MainTestSupport. These bases probably overlap a lot, since each seeds the application and its data for Robolectric. I am merging them into one TestSupport in com.soldania.epg.android. The test classes sit in subpackages, so each one needs an import of that class. I could keep the per-area classes as thin subclasses of the new base, but that keeps the same indirection I am trying to remove.

The merged base has to provide everything any of the old bases did. Any helper that ChannelsTest or the others call from SettingsTestSupport, such as seeding a RemoteHome or its channels, has to exist on TestSupport with the same behaviour. I still need to check for conflicting setup between the old bases, because a fixture that one group of tests relied on might break another group once they are merged. The old base classes should be deleted once nothing extends them. The existing tests already pin down the behaviour. They must pass unchanged, which shows that the merged setup is equivalent.